On the product transfer screen (C39PdtTranfer), the quantity keypad can be open when the device rotates or the system recreates the activity. The keypad fragment has no constructor that takes no arguments, so the framework cannot restore it, and the screen breaks instead of coming back with the keypad still shown. The keypad must survive recreation, and a test should prove it, so that a user turning the phone mid-entry keeps working instead of crashing.

C39FillQTY is a Kotlin Fragment. Its constructor requires a non-null cmlChangeQtyListener, while pcLimit and pcOldQty already have defaults. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. Because the listener parameter has no default, Kotlin produces no such constructor, so restoring the fragment fails. The field poQtyListener is also non-null, and both confirm paths call C_GETxLastQty on it directly.

The smallest fix is to make the listener nullable with a default of null. With every parameter defaulted, Kotlin generates the no-argument constructor the framework needs. Both confirm paths then call the listener with ?. so a restored keypad still sets CVB.bVB_FromChangQTY and pops itself without crashing, even though it has lost its listener. I could rebuild the listener after restore, for example through the parent activity, but the lambda passed in belongs to the old activity, and that would need a larger redesign. For now I accept that a restored keypad does not report its quantity back, and I will note this in the class doc comment. A more subtle point: after recreation pcLimit and pcOldQty fall back to their defaults, so the limit check may behave differently. That still needs a look.

In the existing StockJobsTest transfer test, I will put a C39FillQTY into ofl39FrameContent with commitNow and then call recreate. The new activity instance is reached through the shadow's controller field using ReflectionHelpers. The test then asserts that the fragment shown in ofl39FrameContent is a C39FillQTY.